Activities read intent extras through string literals such as "extra_id" scattered across many files. The background image URL is a hardcoded address, and some result codes and click ids are bare numbers. A typo in any of these fails silently, and the keys can drift from what the sender writes. The keys, codes and URL should each be defined in one place that senders and receivers both use.

In this activity, parseIntent reads the account id with getStringExtra("extra_id"). setData loads a background from a literal URL, which the comment describes as one fixed address for every account. Navigator is the class that launches these screens and presumably writes the extras, so the key is duplicated between sender and receiver. If one side misspells the key, getStringExtra just returns null and nothing flags it. Pointing both lookups at Navigator constants, EXTRA_ID and a BG_URL holding the same address, gives a single definition. I'm putting the URL in Navigator rather than a separate config class because Navigator is already the shared home for these keys. That choice is somewhat arbitrary, but it keeps everything in one place.

The constants have to keep the exact current string values, or extras sent by other screens, or by code that still uses literals, stop matching. The other activities need the same treatment: Navigator imports, EXTRA_* keys, and REQUEST_CODE_* constants in place of 20001, 20008 and 20012. That also includes R.id references in PersonInfoEditSecondActivity's @OnClick, replacing the raw numeric ids there. A test should check that each constant equals its former literal and that PersonInfoActivity still reads the id Navigator writes.